Response-status checks across the config service compare against bare integers, with 1 meaning success and 2 meaning failure. The subscriber port endpoint-loading path has the same magic number. I want these checks to read as named success/failure outcomes so the intent is clear and future status changes don't silently break the comparisons.

In CSSubscriberPortBL, each response element is inspected. Only when rspElem.getStatus().getStatus() equals the literal 1 does it build a subscriber voice connection via EntityCreator.createSubVoiceConn and load endpoints. Every other element is written back unchanged. The literal carries meaning only through the nearby comment. The same literal 1 (and 2 for failure) appears in many other BL classes, so this is a sweep rather than a local fix. OperationStatus already exposes named SUCCESS and FAILURE values, and sibling classes are moving to them. Using those values here, instead of a private constant or a helper like CSBLOperUtil.isOk, keeps this file consistent with the rest of the sweep.

The comparison stays an equality on the same int, so behaviour is probably unchanged as long as OperationStatus.SUCCESS is 1. I'll confirm that. The only other change here is importing OperationStatus. A test should confirm that only success elements get endpoints loaded and that other elements pass through untouched.